In StartCalculator, the lines that apply the DidactGothic typeface to the labels and input fields wrap each cast in an extra, redundant pair of parentheses. This makes the setup harder to read and looks odd next to the surrounding code. These statements should be written in the plain cast-then-call style, and the app should behave exactly as it does now.

Right now the activity loads the DidactGothic font from assets into tf. It then looks up text1 through text4 as TextView and num, status and num2 as EditText, and calls setTypeface(tf) on each. Every one of those statements has a triple layer of parentheses around the cast, and only the two inner layers are needed. The outermost pair adds nothing, so this is purely a readability cleanup.

I'm keeping the casts themselves and only dropping the outer parentheses. I'm not folding the seven calls into a loop over view IDs, because that would be a larger restructuring than this tidy-up calls for. The casts stay as they are: TextView for the text labels and EditText for the input fields. Evaluation order and types don't change, so there are no edge cases to weigh and nothing else in the file has to change. There's nothing new to test either; a quick check that the activity still starts and every one of the seven views shows the custom font is enough.